The UI test class for the generic screen has a one-argument window-lookup helper that only forwards to the two-argument version with an accept-everything condition. Its only caller is the help-opening helper. This redundant overload should go, and callers should state their condition directly, so the test utilities stay small and consistent.

In GenericoUITest there are two ventana overloads. The one taking only a Class<T> returns ventana(clase, w -> true), so it is just a shortcut over the one taking a Predicate<T>. As far as I can tell, the only caller of the shortcut is abrirAyuda, which clicks the JOpusButton with metadata id 1 and then waits for a StandardHelp window to find its JTable. Keeping a second overload for one call adds surface without adding behaviour, and it hides that every other lookup is expected to pass a condition.

I'll delete the one-argument ventana and change abrirAyuda to call ventana(StandardHelp.class, w -> true). It still throws InterruptedException, and the method already declares throws Exception, so nothing else changes. Behaviour is identical: same window class, same accept-all condition. Before removing the overload I'll search the class for other one-argument calls so compilation doesn't break. The existing help-dialog tests should still pass unchanged, which confirms the equivalence.